The recording stopwatch keeps running after it should stop. When a recording ends, or when the screen is recreated mid-recording (for example on rotation), the timer keeps posting time updates to the activity's handler. The old screen then leaks work and may update views that no longer exist. When recording stops or the screen is torn down, the stopwatch should stop completely, and a recording in progress during a restart should still end up saved as a video.

In MainActivity, stopping a recording cancels `timerTask` but leaves `showTimeTask` running. That task is the one that keeps posting stopwatch time messages, probably with what 0x01 means, to `handler`. So the stopwatch view goes INVISIBLE while updates keep arriving behind it. `onDestroy` only nulls `mHandler`. It never cancels `timer` or clears `handler`, so a recreated activity leaves the old screen's stopwatch ticking against a dead instance. My fix is to cancel and null `showTimeTask` next to `timerTask` in the stop path. In `onDestroy` I also call `timer.cancel()` and `handler.removeCallbacksAndMessages(null)`. Simply ignoring messages in the handler would mask the symptom and leave the task alive, so I'm not doing that. Clearing all callbacks is fine because the screen is going away anyway.

In CameraHandlerTest, the existing recording test should also sleep briefly after stopping. It then asserts that the handler, read reflectively, has no pending 0x01 messages. A short sleep isn't a strict guarantee, but it gives a task that is still running a chance to post. I'll add a second test: start recording, grab the old handler, recreate the controller, wait, and assert that the old handler holds no 0x01 messages. That test also checks that exactly one video is saved, so a restart doesn't lose the recording.